When a feedback screenshot upload fails or returns no file ids, the feedback screen leaves the loading dialog spinning forever and tells the user nothing. The dialog should close, a "图片上传失败" message should appear, and no feedback should be saved.

Right now the upload-result case only acts when the upload comes back with ids. In that branch it builds the map with `feedbackInstructions` and `figureCaptions` and calls `getFeedBackSave(21, map)`. Any other outcome falls through to the case's `break`. Nothing dismisses the loading dialog on that path, because it closes only in case 21 or in `showError`, so the user is stuck. I want to handle the failure at the end of that case: dismiss the dialog and show a short toast.

To do that, the success branch has to leave the case right after requesting the save. Otherwise the new failure code would also run and close the dialog before request 21 answers. So I put a `break` there. I need to confirm that this `break` leaves the switch and not an enclosing loop.

The comment in case 21 also needs rewording, since the dialog now closes in a third place. A test should make the batch upload refuse, submit feedback with a picked image, and then check three things: the toast "图片上传失败" appears, the dialog is no longer showing, and no feedback record is stored.